In the schedule screen's all-day mode, choosing an end date checks the raw picked time against the stored start time, while the end time that gets saved is the end of that picked day. The check should use the value actually saved, so the validation matches what is stored.

In the all-day branch of the end-time picker callback, the code tests `it >= startTime`, where `it` is the raw picked millis. Only after that does it assign `endTime = DateTime(it).millisOfDay().withMaximumValue().millis`, which is the last millisecond of the picked day. The comment next to the check even says it compares the raw value rather than the adjusted one. So the check and the saved value can disagree. If the picker hands back a time earlier in the day than the stored `startTime`, the end date is rejected even though the end-of-day value would pass.

I'll run the comparison on the same end-of-day expression that gets assigned, and update the comment to say so. I'm repeating the expression instead of adding a local variable to keep the change small; hoisting it into a local first is a reasonable alternative. The other comment, about the start label formatting the raw value, is a separate matter and I'm leaving it alone. A test should pick the same day as an all-day start with a raw time earlier than `startTime`, and check that it is accepted and `endTime` is that day's last millisecond.